On the booking screen, when an order goes through the offline kitchen path, two things go wrong. The order is saved with a total and per-person average taken from a totalprice field that stays 0.0 unless a print run filled it, so it usually records nothing. Also, the screen only moves on afterwards if exactly one printer is configured. The saved total should be the sum of the chosen dishes. The screen should leave the page every time, with any number of printers or none.

Right now the offline branch computes ava as totalprice divided by Integer.parseInt(number). It passes totalprice to addDishesOrder, but that totalprice is the field, which is 0.0 unless printing set it. So offline orders are stored with a zero price and average. It then posts PRINT with arg1 left at 0. The handler only navigates when msg.arg1 equals finalPrinters.size()-1. That check passes when there is one printer. With several printers nothing matches. With no printers the target is -1, so the screen just stays put. I will compute a local totalprice by summing getPrice() times getNum() over bookList, the same way NextOrderDishesActivity does. That keeps the saved order consistent with what the user picked. Summing into the field would clobber state the print path relies on, so I use a local.

For navigation I set msg.arg1 to finalPrinters.size() - 1 so the message counts as the last printer's. I could relax the handler check instead, for example by adding a separate offline flag. But that would also let intermediate print messages slip through. Tagging the offline message keeps the handler's single rule. With zero printers, arg1 becomes -1 and matches. A count of 0 still gives an infinite average, and a non-integer number still throws; I leave those alone. The handler and offline-branch comments need updating to match. A test should check that offline orders store the dish sum and that navigation happens with zero, one and several printers.